The tickets of a Vorgang should be held as an ordered collection without duplicates, not as a plain list. Code that reads a Vorgang's tickets, such as the check for whether a Vorgang has visible children, must keep working and give the same visibility results.

In hasVisibleChildren, when ZepSettings.featureTickets() is on, I take the child's tickets from getTickets() into a List<Ticket>. I then loop over them to decide visibility against the current user id and ZepSettings.showTicketsAndererBearbeiter(). The model's getTickets() is changing to return a SortedSet<Ticket>, so this declaration no longer fits. I could widen it to Collection or Iterable, since the for-each loop needs nothing more. I prefer to declare SortedSet so the local type matches the getter, which needs the SortedSet import. The visibility check does not depend on ticket order, so ordering changes nothing here. An empty set skips the loop and leaves visible at true, the same as an empty list did.

Other callers of getTickets() still need a look. Any that use indexed access or other List-only methods will break, and code that relied on duplicates or insertion order may now behave differently. Ticket probably needs a consistent ordering for the set to work. A test should check that hasVisibleChildren returns the same result for tickets assigned to the current user, to other users, and for none, with showTicketsAndererBearbeiter on and off.